Submitting a sales cost write-off sometimes sends the same request to the server twice. This happens when the reply has no body or no first property, and a duplicate submit is a real problem. Such a reply should just count as a failed write-off, with no second send. Separately, the cost lookup can hand back a half-filled record when the service's JSON lacks a key. It should return nothing in that case, so callers never act on incomplete data.

In the write-off method, the reply is cast from soapSerializationEnvelope.bodyIn and then soapObject.getProperty(0).toString() is called on it directly. If the body or the first property is null, that call throws a NullPointerException. That exception is the one the loop treats as retryable: reTryCount starts at 1 and the loop runs while it is at most 2. So an empty reply makes the whole submit go out again. I want an empty reply to read as failure, so I check soapObject and getProperty(0) for null before reading them and return false. I keep the retry loop itself, because other NullPointerExceptions in that block probably still depend on it, and a SOAP fault already returns immediately. The comment above the loop needs updating to describe the new behaviour.

In the lookup, item is created before the getString calls. If a key such as "ApplyEmputy" is missing, getString throws JSONException. The generic catch prints the stack trace and falls through to break, and the partly filled CostVO is returned. Setting item to null in that generic catch makes the method return null for any non-retried exception, and the comment there must say so. Callers probably already handle null, since a response with an empty array leaves item unset; that still needs a look. A test should check that a reply with a null body returns false after exactly one call, and that JSON missing any one key yields null.